The transit status summary no longer lines up with the processing layer. The FITS set type now belongs to the image-grouping code rather than the calibration planner, and the audit report exposes its light frames, calibrated count, blocked state and run text under different accessors. The summary should build against the current types and still report the same things: blocked and empty FITS state, photometry offered or blocked, light and calibrated counts, whether measurement finished, and whether an aperture run exists.

TransitWork.create takes a CalibrationPlanner3.FitsSet and an optional TransitAudit.AuditReport and flattens them into booleans and counts. It reads isPhotometryBlocked, lightFrames().size, calibratedCount(), apRunText() and PhotometryMessages.ReadinessCheck.isFinished. Those no longer match what the processing code exposes: FitsSet sits under ImageGrouping, and the report offers pressable(), a lights property, calibratedFiles() and a stamp string, while isFinished is reached directly on PhotometryMessages. I am retargeting the parameter type, the import and the KDoc link, and mapping each field to its new accessor. I keep the CalibrationPlanner3 import because the empty check still compares fits.status() against CalibrationPlanner3.Completeness.EMPTY. The other UI file that imported FitsSet from the planner needs the same import switch.

The null handling stays as it is: with no audit, photometryBlocked and measured fall back to false, lights and calibrated to 0, and hasApRun is false because a null stamp counts as empty. The accessor I trust least is pressable(). The name is unclear, and it reads as though it could mean the opposite of "blocked", so I need to check its definition before mapping photometryBlocked to it. I also want to confirm that calibratedFiles() returns a count and not a collection. A test should build a report with photometry blocked, a known number of lights and calibrated files, and a non-empty stamp. It should assert those values in TransitWork, and also cover the all-defaults case when audit is null.